The GL buffer wrapper's fallback path for heap-backed storage calls `this.heapBuffer.e()` to get the native address and `this.heapBuffer.e.copy(...)` to write data. Those names say nothing about what they do, so anyone reading or maintaining the buffer upload code has to look up the heap buffer class to follow it. The heap buffer's address accessor and its owning heap should have descriptive names, and every caller should use them. Upload behaviour must stay exactly the same.

Today a buffer object either has a GL name or, when `glName == 0`, keeps its data in a native heap buffer. Three accessors (`getHeapAddress`, `getHeapAddressFallback`, `getHeapAddressChecked`) return `heapBuffer.e()` in the heap case and 0 otherwise. Three upload methods go through `glBufferSubDataARBa` when a GL name exists. Otherwise they call `heapBuffer.e.copy(heapBuffer.e() + offset, source, length)`. So the same letter `e` is used for a method that returns the native address and for a field that holds the heap doing the copy. The problem is readability, not behaviour.

I'm renaming the heap buffer members instead of wrapping them with local helpers here. Helpers would leave the unclear names in the heap buffer class and in its other callers. A real rename fixes it in one place. The method becomes `getAddress()` and the field becomes `heap`, and every call site here switches over. The arithmetic, the `glName == 0` conditions and the `0L` fallback stay as they are. Only the names change. The other files that change along with this one are probably the heap buffer class itself and any other code that calls `e()` or reads `.e`. I still need to search the project for every remaining use, because in Java a field and a method can both be named `e`, and a careless search-and-replace could mix them up.

Nothing changes at runtime, so the main check is that the project compiles with no leftover references. A useful test writes bytes at a nonzero offset into a buffer with no GL name. It then checks that they land at `getAddress() + offset` and that the heap-address accessors return that same base. This pins down that the rename did not change which address the copy targets.